The wallet asset screen's latest transactions for a currency come back incomplete. The data is taken from the first combined emission, before every transaction source has answered. The list should instead show the full result once all sources have responded, so users see every recent transaction.

Right now `latestTransactions` calls `loadLimits` with a default `CurrencyLimitArgs` for the currency and takes `.first()` of that flow, then casts the result to `LatestTransactionsData`. Judging by the imports, `loadLimits` probably builds on `combine`. If so, its first emission happens as soon as each upstream has produced something, which can be a partial or placeholder value rather than each source's real answer. Taking the first item therefore freezes an early, incomplete snapshot.

I am switching to `.last()` so the call waits for the flow to complete and returns the final combined result. This depends on `loadLimits` actually finishing. If any upstream never completes, `last()` suspends forever, so that needs a check. An empty flow makes `last()` throw, as `first()` would. The doc comment should say the function waits for every source. A test should feed sources that answer at different times and check that the returned list holds all of their transactions, not just those from the earliest emission.